The activities built on BaseActivity call the same base helpers under names that differ from screen to screen. One screen starts a follow-up activity "with flags", another "with a bundle", a third "navigates to" it. The action-items text hook is named differently in different places, the layout-reset step has two names, and the background-task holder is reached through different fields. Each helper should have one name everywhere, so that new screens are simpler to write and every override really does match the base method it is meant to replace.

In this team-driver add screen, `findFragment` looks up `TeamDriverAddDriverFrag` by `R.id.content_fragment`. `initContent` calls `initBaseLayout` before it builds the fragment. `onCreate` puts a `LoadDataTask` on `backgroundTasks`, and the validated save path puts a `SaveTask` there too. After saving, it goes to `RodsEntry` with `startActivityWithFlags` and `FLAG_ACTIVITY_CLEAR_TOP`, then calls `finish()`. The action-items string comes from `getActionItemsText`. Sibling screens use `resetContentView`, `navigateToWithFlags`, `startActivityWithBundle`, `getActionItemsTitle` and a `tasks` field for the same jobs. The naming has drifted, and nothing ties these screens to one contract.

I'm settling on one vocabulary: `findContentFragment`, `prepareContentView`, a single `launchActivity` overloaded for flags with or without a bundle, `getActionItems`, and a `taskHolder` field. One overloaded launcher is better than keeping separate flag and bundle variants, because the only thing that differs is whether a `Bundle` is passed. The methods are marked `@Override`, so any name I miss becomes a compile error rather than a silent new method. That makes the compiler my main check across the other screens that change as well. Behaviour must not move. The clear-top flag, the `finish()` after navigation, and the string resource returned stay exactly as they are.

The base class and every subclass have to change together. I still need to check that the `execute()` calls read the task from the same holder that the assignment now writes to. If those two names end up as different objects, the load and save tasks would never run, so this needs a look in the base class. A test should confirm that saving still opens `RodsEntry` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity. It should also confirm that the load task actually runs on create and that the action-items text is unchanged.